Signing up from the log-in screen does not work yet. The step that runs after the terms and privacy conditions are accepted does not build. It should send the username, e-mail and password typed into the register form, with the chosen country, so that a new account gets created.

Once the conditions are accepted, AcceptConditionsRegisterCollector reads the country from registerTitle and returns early if it is null. Then, inside with(accountRepository), it calls registerUserCoroutine with usernameState, emailState and passwordState. The registration function now lives as an extension on LoginProviderAdapter in app.login.apple2, so the collector has to import it from there. For the field texts I read the form through getUsernameState(), getEmailState() and getPasswordState(), which RegisterFormStates declares itself. I probably avoid the new same-named extension properties because they exist as aliases for the register screen. I also do not want name resolution here to depend on what the view model happens to define. I still need to check that LoginActivityRegisterVM implements RegisterFormStates so these getters resolve on it.

A test should enter a username, e-mail, password and country, accept the conditions, and then check that registerUserCoroutine receives exactly those texts, along with the country as termsVersion and the view model's referrer and feature. It should also check that nothing is sent when no country is selected.